The e-receipt composable's parameters have confusing, inconsistent names that say little about what triggers them, such as `close` and `onImagePageLoaded`. Callers should see names that clearly describe the user action or event each parameter handles, so the screen is easier to read and wire up.

Today `EReceiptFragment` builds the receipt screen and passes it the invoice, the refund receipt, the eSpot view model, a preselect flag called `selectRefundReceipt`, a `close` callback bound to `::dismiss`, and three analytics hooks named after the analytics events: `onReceiptImageShared`, `onImagePageLoaded` and `onRefundReceiptViewed`. These names mix styles and describe analytics rather than UI events. I am renaming the composable's parameters to describe what happens on screen: `selectRefundTab`, `onDismissClicked`, `onShare`, `onViewInvoiceReceipt` and `onViewRefundReceipt`. I am keeping the analytics method names and the view model's `selectRefundReceipt` property as they are, so this stays a rename of the screen's API only.

The composable's signature has to change the same way. Any other call sites or previews that pass these as named arguments also need updating, which I still need to check. Behavior should not change, so existing tests should only need their argument names adjusted. The tests should confirm that each callback still fires the matching analytics call and that dismiss still closes the dialog.